The theme manager screen has several small faults. When cached "my themes" are filtered out of the download list, a match can remove more than one row. Saving the my-theme list always writes an id of 0, so the saved record's real id is lost. After a reload, the my-theme list can mark the wrong theme as in use instead of the one actually applied. When a theme package fails its version check, the failure dialog shows the title text twice instead of an explanation. Each of these should behave correctly.

In SkinManagerActivity, one loop takes each cached theme (tempTheme) and scans tempMyThemeList for a DownloadIAP with the same id, calling downThemeList.remove(i) on a match. The scan keeps going after the match. If the id appears more than once, remove(i) runs again on a list that has already shifted, and a different, unrelated entry is dropped. I want the inner scan to stop at the first match, so one cached theme removes at most one row. I still need to check how i moves in the enclosing loop after a removal; it probably needs its own look, but stopping the inner scan is what fixes the repeated removal.

In two places, the my-theme list is persisted to "iap_theme_my.xml" with new IAPBean(0, packageName, themeList, null), and a third place does the same after a download. Hard-coding 0 overwrites whatever id the cached bean had. Where the activity already has the cached bean from getMyThemeList(), I'll pass its getId() so the save round-trips. In the download path the natural value is downloadTheme.getId(). The ThemeHelper.saveThemeInfo call right after it still uses 0, and I'm leaving it alone because it is a different record. Other files in this change, such as ThemeDetailActivity, also touch how my-lists are saved, so the ids should agree across screens.

The refresh path sets myThemeAdapter's package name from iapBean.getIapID(). That is only whatever was last saved in the bean's iapID slot. It is not guaranteed to match the theme applied now, for example if the theme was changed somewhere else. The adapter uses that package name to highlight the active theme, so I'll read it from ThemeUtil.getCurrentTheme(this). That is the source the user actually sees. Keeping the bean field and fixing every writer would also work, but it leaves two sources of truth.

In checkFile, two branches call showFailDialogForInstallTheme with theme_install_fail_rem_title as both title and message. The first runs when the app version or apk version string is empty. The second runs when parsing the versions throws. I'll use theme_install_fail_rem_message for the body. I need to make sure that string resource exists in every locale before relying on it.

For tests: a downThemeList where one cached theme matches, and that theme's id appears twice in tempMyThemeList. That cached theme should remove exactly one entry, and the other entries should survive. Saving and then reloading the my-theme list should keep the bean's id instead of resetting it to 0. After applying a theme and refreshing, the adapter's package name should equal ThemeUtil.getCurrentTheme. A package with an empty or unparsable version should show the message string, not the title, in the dialog body.